The shop-list screens pick their row layout by passing bare numbers (0, 1, 2) to `PrefectureShopsFragment.newInstance`. The favorite, push-target and check-in lists should say which layout they want by a readable name, so that no one misreads or mixes up the values.

`FavoritePrefectureShopsActivity.showPrefectureShopsFragment` builds the fragment with `newInstance(0)`. `PrefectureShopsActivity` passes 1 and `PushTargetPrefectureShopsActivity` passes 2. The number picks the kind of row the shop list shows, probably by way of `ShopAdapter`, but nothing at the call site says what 0 means. I'll use named constants on `ShopAdapter`, since the adapter is what reads the value: `VIEW_TYPE_SIMPLE` for the favorite picker, `VIEW_TYPE_CHECK_IN` for the base activity and `VIEW_TYPE_CHECK_BOX` for push targets. Each caller imports the adapter.

The constants must keep the values 0, 1 and 2 in that mapping. Otherwise the favorite screen would quietly get check-in or checkbox rows. I'll check that the fragment and adapter code that switches on the number compares against the same constants and not against its own literals. A small test should assert each constant's value and check that each activity's fragment ends up with the matching view type.